Fragments built on the shared base fragment need boilerplate to reach the application, to build a member-API requester bound to their host activity, and to queue a call that leaves the screen open on failure. Fragments should get these directly from the base class, so each screen stops repeating that setup.

Today BaseFragment offers getApp() for the BaseApplication and enqueueCall(call, apiCallback, isFinishOnFailure), which takes nullable-typed calls and callbacks and makes every caller pass the failure flag. There is no shortcut for a DailyCafeRequester, so fragments probably construct one themselves from the activity and ApiFactory.memberApi(). I'm adding three thin helpers. baseApplication() just delegates to getApp(). requester() builds a fresh DailyCafeRequester on requireActivity() and the member API on each call. enqueue(call, apiCallback) forwards to callQueue.enqueue with requireActivity() and false, so the screen stays open on failure. It also takes generic types not marked nullable, unlike enqueueCall.

I'm keeping the existing methods unchanged, so current callers are unaffected. Like enqueueCall's comment notes, requireActivity throws IllegalStateException when the fragment isn't attached. requester() and enqueue inherit that, so callers should use them only while attached. A test should check that enqueue passes false for finishing and that requester() is bound to the host activity.